On the no-code goods entry screen, pressing the decimal-point key on the custom keyboard adds a "." to both the price and the quantity whenever each already holds digits without one. It should only affect the field the user is currently editing. Otherwise a quantity like "3" silently becomes "3." while the user is typing a price.

In the TAG_NO_CODE branch of the key handler, the decimal key checks two buffers independently. If getNoCodeShopPriceText() is non-empty and has no ".", it appends one to no_goods_price_Builder and posts TAG_NO_CODE_KEYBOARD_PRICE. The same check then runs for getNoCodeShopCountText(), appending to no_goods_count_Builder and posting TAG_NO_CODE_KEYBOARD_COUNT. The existing comment says this happens regardless of isNoCodeShopPrice. That is the bug: the flag that tracks which field has focus is ignored, so one key press can edit both fields and send both events.

I'll make each branch conditional on isNoCodeShopPrice: the price check only when it is true, the count check only when it is false. That keeps the existing empty and already-has-dot guards, and I'll update the comment to match. A test should type a price with a count already present and confirm the decimal key changes only the price and posts only the price event. It should also cover the reverse, and confirm that an empty or already-dotted buffer stays unchanged.